Every push receiver (Xiaomi, Huawei, JPush) and the notification bar code builds the notification-click broadcast from hand-typed string literals: the action name, the "type" key and values, and the message extra keys. One typo in any of them means a click quietly goes nowhere. These strings should be defined once and shared by every sender and the click receiver.

Right now MiPushReceiver, on a notification click, parses the content into a PushMessage. It then broadcasts an Intent whose action is the literal "com.zaldeto.reader.common.receiver.NotificationClickReceiver.OnClick". The bundle carries "type" set to "typePush" and the parcelable under "PushMessage". HwPushReceiver, JPushReceiver and NotificationBarManager copy the same literals, and the IM path uses "typeIm" and "IMMessage". Nothing checks that these match what NotificationClickReceiver reads, so I want them as constants on NotificationClickReceiver. Every sender references them, and the receiver reads the same names. I am keeping them on the receiver class and not in a separate holder because the action string already names that class.

The values must stay byte-for-byte the same, since any PendingIntent already queued still carries the old extras. A test should build the intent through each sender and check that the action and extras still resolve in NotificationClickReceiver. While I'm in JPushReceiver I'll also fix the misspelled local notifactionId.